The search list screen has no single entry point for its arguments. Its filter, the have-issues flag and the only-titles flag need to be stored on the search view model, and its results need to come from the right source. Book filters should show the model's own book search results, and every other filter should show the mapped publication search results.

The view model already holds `filter`, `haveIssues`, `showSupplements`, a `searchResults` live data that book searches post to, and a `filterState` whose `resultsLiveData` carries publication search results. `isBookSearch()` decides from the filter which kind of search applies. Nothing yet ties these together for the list screen. I'll add one method, `setup`, that stores the three arguments and then chooses the source through `setSearchResult`. The only-titles argument goes into `showSupplements`, which is probably the flag `toHubItems` reads, so I'll note that in the doc comment.

The assignment order matters: `isBookSearch()` and the `SearchResultMapper` both read the filter, so it must be set before the branch. For the non-book case I'll wrap `filterState.resultsLiveData` with `Transformations.map` and the mapper instead of copying values by hand, so updates keep flowing. A test should check both branches: a book filter exposes `searchResults` directly, and a non-book filter exposes mapped values. The caller of the screen still needs to be checked so it invokes `setup`.